The VMAC table that the IPv6 network port object reports encodes each virtual MAC address with a length that depends on its value. Small values come out as one byte, and values with the high bit set gain an extra leading zero byte. Peers expect a fixed 3-byte VMAC, most significant byte first, so every entry should have that exact width whatever its value.

Today, when I build the list of BACnetVmacEntry objects from the BACnetVirtualMACAddress iterator, the virtual MAC goes through BigInteger.valueOf(...).toByteArray(). That yields the minimal two's-complement form. A value of 5 becomes one byte, 0x80 becomes two bytes (00 80), and 0x0102 becomes two bytes. The octet string therefore follows the magnitude of the value instead of the fixed VMAC width, which is the bug. I'll replace it with an explicit three-byte big-endian array built by shifting by 16, 8 and 0 and narrowing to byte. That pins the length and byte order and makes the BigInteger import unnecessary. I'm choosing this over padding or trimming the BigInteger output because shifting is simpler and has no sign-byte special case.

Any bits above 24 are silently dropped. That should be fine if VMACs are 3-byte values, though I should check how the getter's range is produced. The same BigInteger pattern exists in DatalinkManagerImpl, so that file gets the same change. A test should confirm that 0, 5, 0x80 and 0xFFFFFF each produce exactly 3 bytes, for example 00 00 05 and 00 00 80.